When an InsuranceQuote that has home, travel or vehicle insurance data goes through a Parcel, for example across an Intent or on state restore, reading it back can fail or lose those fields. Quotes with these insurance types should round-trip intact, like the other nested objects.

In the Parcel constructor most nested fields are read with `in.readValue(X.class.getClassLoader())`, where X is the field's own type: `PolicyHolder`, `InsurerDetails`, `InsurerPolicy`, `LifeInsurance`. But `homeInsurances`, `travelInsurances` and `vehicleInsurances` pass `Object.class.getClassLoader()`. `Object` is loaded by the boot loader, so that call probably gives null. `readValue` then falls back to a default loader that probably cannot see the app's own classes. When one of these fields holds a custom Parcelable, unmarshalling likely throws a class-not-found or bad-parcelable error.

The fix follows the pattern the file already uses. I pass `HomeInsuranceProperty.class`, `TravelInsurance.class` and `VehicleInsurance.class` loaders, matching each cast. I leave `crdBy` with `Object`'s loader because its type is plain `Object`. Null fields are unaffected, since `readValue` handles null without needing a loader. The write side should need no change, but I still need to check that `writeToParcel` writes these fields in the same order. A test should write a quote with all three insurance types non-null to a Parcel, reset its position, read it back through the CREATOR, and assert the three fields come back equal and non-null.